The avatar-loading extension on image views is being renamed to loadAvatar, and the old name is going away. The calendar search staff row and the suggestion row still call it by its old name. They need to use the new name so they keep building and keep showing staff and guest avatars as they do today.

The staff view holder's bind passes the avatar extension, which it imports from jp.syvemex.app.common.extension, officeUserId as the first argument, imageUrl as the second, and then a named lastName. Its own comment points out that this differs from the guest-style row, which passes imageUrl twice. The suggestion view holder is that second pattern. The call sites are fine as they are; only the extension's name changes to loadAvatar. So I am updating the import and the call in both holders and leaving the arguments exactly as they are. I am also not "fixing" the officeUserId-versus-URL difference here, because that would be a behaviour change, not a rename.

I still need to check that loadAvatar keeps the same parameter order and the named lastName parameter. I also need to search the rest of the project for callers of the old name. There is probably no behaviour worth a new test. A compile check, plus a quick look at both rows showing avatars or the initials fallback, should be enough.